The app's REST base URL is hardcoded as a literal in every service and activity that builds a Retrofit adapter. Pointing the client at another backend means editing many files and risks missing one. The endpoint should be defined once and shared by every caller.

Right now PatrolAlarmService builds its RestAdapter in onCreate with the full base URL written inline. The same literal is repeated in LoginActivity, MainActivity, SignStatStaffListActivity and the Meeting, Patrol, Tour, Contract, Purchase, Expense, Task and User services. Some of these build the adapter in a constructor and some in onCreate or a request method. The cause is simple duplication. Any change of host or port has to be made in a dozen places, and a missed one sends that feature to a stale server with no obvious error.

I'm putting the URL in a single static field, API_URL, in the existing com.nortetix.oa.utils package under a Constant class, and each call site will reference it. A shared RestAdapter factory would also remove the duplicated builder code. But the call sites differ in log level and in where they construct the adapter, so I'm keeping this to swapping the string only. That means adding an import in each file. The value has to stay exactly the current one, trailing "/api/" included, because the relative paths in the API interfaces probably depend on it. A quick check is that the files under the oa package no longer contain the literal. Beyond that, logging in and one patrol request should still reach the server.